The question screens can only get the current user's ID by passing themselves in as a fragment. Inside listener callbacks this forces awkward qualified references, and every caller is tied to the fragment. The ID should be available without a fragment argument, with the same answer and pending-upload paths as today, so the call reads the same everywhere.

In the multi-choice fragment, LogAnswer, DeleteAnswer and displaySelectedAnswer each build the path interview_answers/by_user/{user}/{ProjectID}/{InterviewID}/{QuestionID}/answers. The user segment and the user field of Interview_Answers_Model both come from GetUserID(this). The image, video and numeric fragments do the same, and the video fragment has to write GetUserID(this@fragment_question_video) inside its anonymous OnSuccessListener. The user ID probably depends on the signed-in session and not on which fragment asks, so the fragment argument adds coupling without being needed. I am changing the helper so it takes no argument and updating every caller to GetUserID(). The helper itself and any other callers still need checking so nothing keeps the old signature.

The call still returns a nullable value, and I keep the !! at the path sites. A missing user ID throws before the write starts, as it does now. The model field still gets the nullable value as before. Document keys stay the same: selectedOptionID for multi-choice, QuestionID for the other types, and InterviewID_QuestionID for pending uploads. Overwrite and delete behaviour therefore does not change. A test should check that answers are written, read back and deleted under the same per-user path as before, and that the recorded user matches the path segment.